Several click listeners and observers in the app.ui package declare local variables that are read once and never used. Examples are a copy of CommonActivity.cachedBitmaps and a copy of SettingsFragment.NO_RESULT. Their imports (Bitmap, ArrayList, CommonActivity) exist only to support these locals. This clutters the listeners and couples them to classes they don't need. Please remove the dead locals and unused imports without changing any behaviour.

In DialogClickListener.onClick, case 0 reads CommonActivity.cachedBitmaps into a local named cachedBitmaps. It then only null-checks the dialog and dismisses it, so the bitmap list is never touched. The default branch does the same with SettingsFragment.NO_RESULT, stored in an int i that nothing reads. The branch also calls the fragment variable this$0, which is awkward to read. Dropping these locals removes the only uses of Bitmap, ArrayList and CommonActivity in the file, so those imports go too. I'll rename this$0 to settingsFragment, matching the sibling listeners. I'll keep the "this$0" string passed to Intrinsics.checkNotNullParameter, because that message text should stay the same.

The same pattern appears in ActionClickListener2, LiveDataObserver2, CompressClickListener, ColorSelectListener, IntentClickListener and ClickActionListener, so I'm cleaning them together. One thing to check: reading a static field can trigger class initialization, which could in principle be a side effect. Here the referenced classes are the dialog's owner or the fragment itself, and they should already be loaded by the time a click arrives, so it's probably harmless. There is no new logic to test. The build just has to compile, and the existing behaviour has to hold: the dialog dismisses, and the default branch starts SuggestionActivity with the fragment's tag as the "id" extra.